When a remote user's ID isn't a number, two things break in the Zego event adapter. A single non-numeric ID in a volume update throws and drops the entire update, so no one's volume gets reported. When a stream is removed, its camera cache entry is never cleared. The volume update should skip such users and still report the rest, and stream removal should clear the camera entry for numeric IDs.

In the audio volume callback, the loop already skips an empty uid with a continue. It then calls Integer.parseInt(uid) directly, so a non-numeric uid throws NumberFormatException out of the loop and the whole update is lost. I wrap the parse in a try/catch that logs and continues, which treats a bad ID the same way as an empty one. The alternative is pre-validating with a regex. It would still miss values that overflow int, so catching the exception covers more cases. The empty-check can stay as it is.

In the stream-delete branch, cameraCache.remove(stream.user.userID) passes a String to a map keyed by Integer, so it never matches anything. Until now, camera entries were only cleared in the NO_PLAY branch of onPlayerStateUpdate. I parse the userID before removing it, inside the same kind of try/catch. A non-numeric ID then just leaves its camera entry in place and does not stop the loop, so streamCache.remove and stopPlayingStream still run. Tests should check three things. First, a mix of numeric and non-numeric uids still reports the numeric ones. Second, deleting a numeric-ID stream removes its cameraCache entry. Third, a non-numeric ID still reaches stopPlayingStream.